The generated message classes for the item list and the route list are only half usable. Their field accessor tables are handed back before being bound to the message and builder classes, so reflection-based access can fail. Callers also can't read or change the repeated `items` and `steps` fields through the usual typed methods on either the message or its builder. I want both messages, and their builders, to act like normal protobuf classes: reflection should work, and callers should be able to read, count, index, set, append and clear the repeated entries.

At present both `internalGetFieldAccessorTable` overrides on `ItemList` and its `ItemListBuilder` return `ProfileProto.thirdFieldAccessorTable` as it is. The pair on `RouteList` and `RouteListBuilder` do the same with `seventhFieldAccessorTable`. A `GeneratedMessage.FieldAccessorTable` has to be bound to its message and builder classes through `ensureFieldAccessorsInitialized` before use. Returning it raw probably leaves the accessors unresolved, so `getField`, `setField`, text formatting and similar reflective paths can break. The fix is to call `ensureFieldAccessorsInitialized(ItemList.class, ItemListBuilder.class)` and `ensureFieldAccessorsInitialized(RouteList.class, RouteListBuilder.class)` inside those overrides. I could initialise the tables once in a static block, but keeping it in the getter matches what the other message classes are getting (`RouteList` with `accessorFive`, `ItemList2`, `ProtoDescriptors3`). The call is idempotent, so repeating it on every access costs little.

The second gap is the typed accessors for the repeated fields. The messages keep `items` (of `PlaceInfo`) and `steps` (of `AppInfo`) but don't expose `getItemsList`, `getItemsCount` or `getItems(index)`, nor the `Steps` equivalents. Reflective accessors are probably resolved by these method names, which is likely why the table binding and the accessors matter together. On the message side the stored list is effectively immutable once built, so returning it directly is fine. Each indexed getter casts the element to `PlaceInfo` or `AppInfo`.

On the builders, each field can live in one of two places: the plain list, or a `RepeatedFieldBuilder` (`itemsBuilder` / `stepsBuilder`) once nested builders have been requested. Every new builder method has to branch on whether that field builder is null. When it is null, reads give back `Collections.unmodifiableList` of the raw list, so callers can't mutate builder state behind our back. Otherwise they take `getMessageList`, `getCount` and `getMessage(index)` from the field builder. Writes check for null values and throw `NullPointerException`, call the existing copy-on-write helper (`ensureItemsMutable` or `ensureStepsIsMutable`), change the list, then call `onChanged`. When the field builder exists, `setItems`, `addItems`, `clearItems` and their `Steps` equivalents pass the call on to `setMessage`, `addMessage` or `clear` instead.

Clearing needs care. In the plain-list branch it resets the list to `Collections.emptyList()` and drops the lowest bit of the builder's bitfield. That bit is probably what `ensure...Mutable` checks to decide whether a copy is needed, so leaving it set would let a later add write into the shared empty list. The item builder writes the mask as `0xFFFFFFFE` on `bitField` and the route builder as `-2` on `bits`; both clear the same single bit. Indexed `set` and `get` leave bounds checking to the underlying list, and I'm fine with that.

The same two problems show up in the other message classes: the standalone `RouteList` with its `Batch` items, `ItemList2`, and the `Request` builder in `ProtoDescriptors3`, which also gains string accessors and a corrected `newUninitializedMessageException` call. Those should be fixed the same way. I also need to check that `ensureItemsMutable` and `ensureStepsIsMutable` use the bit I'm clearing, and that `List` and `Collections` are imported.

Tests should build each message through its builder, add and set a few entries, and check the count, each indexed element and the list contents on both builder and message. They should confirm that the builder's list rejects modification and that passing null throws. They should show that clear followed by add works, and that the calls still go through correctly after the nested field builder is in use. Finally, they should read the repeated field through `getField` on the descriptor to show the accessor table is bound.